The search tab hides the footer by passing a bare 8 to setFooterVisibility in two places: the click handler and the code that fills in a keyword and shows the keyboard. The number hides what it means. It should state plainly that the footer is hidden, matching the rest of the app's visibility calls.

In TabSearch, the onClick listener and the keyword-insertion path both call ((TabViewActivity) tabHost).setFooterVisibility(8). That 8 is the value of View.GONE, so the footer is hidden whenever the search input is tapped or a keyword is put in and the soft keyboard opens. The code works, but a reader has to know the Android constant by heart. Elsewhere the same literal has needed comments like "8 and 0 are View.GONE and View.VISIBLE" to stay readable.

I'll use the framework constant rather than add another comment. A comment can drift out of step with the code, and the constant is exact. The file already uses View for the onClick parameter, so it probably imports View already and needs no new import. Other classes doing the same setVisibility(0/8) pattern get the same treatment. Nothing changes at runtime, so a test only needs to confirm that the footer is still gone after a tap on the search box and after a keyword is inserted.